Several MemberImpl flags do not propagate the way they should. A weight set through the "weight" member property does not scale the parent's rollup the way addMemberWeight does. Marking a member without fact rows as having self data does not flag its ancestors. Clearing disableAgg still marks the dimension as having disabled aggregation. These should behave consistently so rollups and self-data checks are correct.

In MemberImpl, setProperty("weight", …) writes this.weight directly and so skips whatever setWeight does. setWeight probably carries the bookkeeping that makes the rollup honour the weight, and I should check that it handles a plain Number. setHasSelfData and setChildrenHasSelfData both tell the parent this.hasData.hasData, which is the member's fact-row flag and not the value just set. A leaf like Almond with no fact rows therefore reports false upward. The fix is to pass b up the chain. The recursion through setChildrenHasSelfData then reaches every ancestor. setHasDisableAgg always calls getDimension().setHasDisableAgg(true), even when passed false, so I guard that call on the argument.

Routing through setWeight is better than copying its logic into setProperty. Passing false upward can clear a parent flag that a sibling set, and I should look at whether callers depend on that. Tests should check that a "weight" property of 2 on Apple gives Fruit the weighted total, and that self data on a new Nut/Almond leaf flags both Nut and All Products.